Notification routing relies on literal type strings such as "Attendance", "Gallery", "Photo", "Resources" and "Document". These are typed separately in the notification list screen and the home screen. A typo or rename in one place silently sends a notification to the fallback branch instead of its screen. The type names should be defined once, on the notification model, so both screens route from the same values.

Right now the click handler in NotificationFragment decides navigation with a `when` on hardcoded strings. "Attendance" goes to attendance, "Gallery"/"Photo" to the gallery, and "Communication" to the broadcast list. "Activity" goes to the activity screen, "Mood" to nothing, "Resources"/"Document" to documents, "Timetable" to the timetable, and "Newsletter" to newsletters. Anything else falls to `else`. HomeFragment's `navigateFromNotification` repeats the same strings independently. Since the two lists are only kept in sync by hand, drift is easy and nothing catches it.

I'll give the `Notification` model companion constants (attendance, gallery, photo, and so on) and match on those in both `when` blocks. HomeFragment needs a new import of `models.Notification`. An enum would be tidier, but the type arrives as a raw String, so String constants keep the `when` a plain string match. The branch outcomes must not change, including the grouped cases and Mood doing nothing. Each constant must hold exactly the old literal, case included. Any other code that still compares against these literals probably needs a look. A test should check that every constant equals its previous string and that each type still reaches the same destination.